The face scan reveal screen no longer lines up with the names used by its state model and shared components, so it and its previews fail to compile. The screen's call sites and preview data need to match the current names so the screen builds and its previews render again.

Right now the screen passes `color` and `option` to the switch inside HabitsSwitchButton, passes `outcomes.items` into HabitsGrid, and builds the preview state with `goodHabitsOutcomes` and `badHabitsOutcomes`. Those names have moved. The switch now probably takes `backgroundColor` and `selectedOption`. Outcomes exposes its list as `outcomes`. The state fields are `goodOutcomes` and `badOutcomes`. I could add aliases or keep the old parameter names on the components, but that would leave two vocabularies for the same concepts. Renaming at the call sites keeps one set of names, and the change in behaviour is nil.

The composable singletons that go with this screen have to move with it. They switch to `rememberMarkdown(outcomes.title)`, HabitsGrid's `items`, `selectedHabits` on the preview copy, and `dispatch` in place of `onAction` on FaceScanRevealScreen. Any other callers of these names still need a look. A build check is the main test. Beyond that, a preview or screenshot check for both Habits.Good and Habits.Bad should confirm the switch highlights the right side and the grid shows the matching outcomes.